The text-overlap audit reports text as covered by a foreground rectangle even when the overlapping part is already cut off by that text's own scissor clip. Only the visible part of the text should count as an overlap, so that these false reports stop appearing.

Right now the overlap loop in TextAudit works on each text's full bounds, t.x0() to t.x1() and t.y0() to t.y1(), against the foreground rectangle fx0..fx1, fy0..fy1. It skips tooltips and texts already marked covered, and it ignores overlaps of 1.5 px or less on either axis. A label that runs off the edge of a scrolled list or other clipped area still gets reported when some other element covers the hidden part. That hidden part is never drawn, so the report is wrong.

My fix is to narrow the text's bounds by t.clip() before measuring the overlap. The clip's right and bottom edges are treated as exclusive, so I subtract 1, the same way analyze does. When the clip is null, the bounds stay as they are now. I clamp inside this loop rather than changing the text records themselves, because other checks probably still need the full extent. A test should place text that extends past its scissor under a rectangle that sits only outside the clip and confirm nothing is reported. It should also confirm a real overlap inside the clip is still reported.